When a step's bitmap finishes loading after the user has undone all the way back, so the current step is negative and no step is active, the async load handler still tries to apply a history step's mesh and offsets. That application should not happen when there is no active step.

In the bitmap-loaded path, the forward case checks only beforeLoadStep > requestedStep and currentStep < beforeLoadStep. It then warps the loaded file through history.get(beforeLoadStep - 1) and draws it at that step's offsets. A negative currentStep passes the second comparison trivially. So if the user undoes past the first step while a load is still pending, the late callback applies a step's warp even though no step is current. I add currentStep >= 0 to that guard. That keeps the existing beforeLoadStep - 1 indexing and only adds the missing lower bound. Rechecking requestedStep would not help, because it describes the request, not the state at arrival.

The same race exists in the height adjust tool's onBitmapLoaded. It reads history.get(historyIndex) after undo has already decremented it, so it needs the matching currentIndex >= 0 guard. The code after a skipped branch probably needs a look. A test should load a step, undo to below zero before the callback fires, and check that no step's mesh or offsets are applied. It should also confirm that a normal redo from step 2 still applies history.get(2).